VastRequest is typed against opaque, unclear types. The exo player field, the builder's setter and both getters use J2.b. The nested enum's entry list uses y6.a_2, which is built through z3.e_2.k. Callers who want to pass an ExoPlayer into a VAST request, or read the enum entries, cannot tell what to give or what they get back. The public API of VastRequest should use the real ExoPlayer type and Kotlin's EnumEntries, as the other request and model classes already do, so that the SDK surface is readable and consistent.

VastRequest and its Builder hold an exoPlayer field typed as J2.b. Builder.withExoPlayer takes a J2.b, and both getExoPlayer methods return J2.b. Both getters return null, and withExoPlayer just returns this without storing anything. The nested enum's ENTRIES is a y6.a_2 built with e_2.k(values()). A comment says it follows the declared order, IN_STREAM then OUT_STREAM. None of these type names tell a reader what they are. Sibling code is being moved onto real types: IMARequest now imports com.google.android.exoplayer2.ExoPlayer, and ErrorCode builds its entries with EnumEntriesKt.enumEntries into kotlin.enums.EnumEntries. So VastRequest should match.

The fix is purely about types. I replace J2.b with ExoPlayer in the two fields, the setter parameter and the two getters. I switch ENTRIES and getEntries to EnumEntries, built with EnumEntriesKt.enumEntries(values()), and drop the z3.e_2 import. I am deliberately not changing behaviour here. The getters still return null and withExoPlayer still ignores its argument. Wiring the player through is a separate question and would change what callers observe. The public signatures do change, so any caller that passed or received J2.b, or consumed y6.a_2 from getEntries, needs to move to the new types. That still needs a search across the project. I also need to confirm that the exoplayer2 and Kotlin stdlib dependencies are on the module's classpath.

A test should check that getEntries returns IN_STREAM then OUT_STREAM in that order and with size two. It should also check that the builder accepts an ExoPlayer instance and still compiles against the new signature. The current null-returning getters stay as they are.